The coupon list adapter, like the other QuickRcvAdapter subclasses, reads its Context from an inherited field called `b`. The name says nothing, so readers of the coupon colour code and the "see available goods" click can't tell what is being passed. The adapters should use a clearly named context reference, so the shared base class is easier to read and change, with no change in behaviour.

CouponNewAdapter uses the inherited `b` in four places. It passes `b` to ContextCompat.getColor to tint seeGoodsText, yellow (color_fac404) for cash coupons and pink (color_ff4d74) for discount coupons. It also builds the SeeAvalibleGoodsActivity intent with `b` and starts it from `b`. Nothing is broken. The cost is readability, because `b` hides that it is the adapter's Context.

The base class field is probably being renamed to `context`. The other adapters, such as TakeCouponAdapter, LogisticsInfoAdapter and GrouponTypeAdapter, move the same way, so this file has to follow or it stops compiling. One option is a local alias for `b` inside this adapter, but that would leave the unclear name in the base class and in every other subclass, so I am doing a straight rename. I only touch the calls to `b`; the intent extras (couponsId, couponsLimitPrice) and the coupon-type branches stay the same. The base class declaration and any remaining `b` users in unshown files still need a look. A test should check that each coupon type still gets its colour and that tapping useLayout still launches SeeAvalibleGoodsActivity with both extras.